Text extraction from raw printer jobs does not handle CPCL or TSPL today. Those jobs fall into the PPLB matching and yield no text. Bluetooth printing tests need to read back the values a slip printed, in order, for these printer languages. That is the only way to check that each printer family prints the input's data in the layout's order.

The helper that turns captured printer bytes into strings has a branch that collects ink from bitmaps, and a final fallback that runs the PPLB pattern. That pattern knows the GM graphic header and the A/B text and barcode lines with a quoted payload. A CPCL job starting "! 0 200 200", or a TSPL job built from SIZE, CLS, TEXT and BARCODE commands, matches none of this. So the test sees nothing, or the wrong things.

I'll add a branch before the PPLB fallback. It triggers on the CPCL header, or on the job starting with CLS or SIZE, or on a "\r\nCLS\r\n" line inside it. It runs one multiline pattern with four alternatives: TSPL TEXT/BARCODE with the quoted last field; CPCL TEXT after four tokens; CPCL (V)BARCODE 128 after five tokens; and MA,data. One pattern keeps the matches in print order, which the ordering assertions rely on. An optional trailing \r is trimmed, since lines end in CRLF. Each hit is decoded from RAW bytes to GB, as the PPLB path probably does. A test should pin that Chinese and ASCII values come back in order for both languages.